The view-binding classes hold click-only views in fields with opaque numeric names such as view2131362019. A reader cannot tell which view each one is without tracing the lookup. These fields should have names that say what they hold, such as the "email us" view in SchoolFragment's binding, and behaviour should stay exactly the same.

In SchoolFragment_ViewBinding, the constructor looks up R.id.schools_email_us with Utils.findRequiredView and stores it in a private field named view2131362019. It then attaches a DebouncingOnClickListener that calls emailUsOnClick. Later, unbind uses that field to clear the listener and null the reference. The field exists only so unbind can detach the listener. Its numeric name is unclear and says nothing about which view it holds. I am renaming it emailUsView after the id and handler it serves. The field stays private and is used only inside this class, so the rename changes nothing outside it.

The sibling bindings need the same treatment for consistency. WrongQuestionsFragment, QuestionOfDay, ExamsFragment and QuestionFragment each get names drawn from their ids, such as backButtonView and moreExamsView. Nothing about lookup order, listener wiring or unbind order should change. Existing behaviour checks should pin two things: clicking the view still reaches emailUsOnClick, and a second unbind still throws "Bindings already cleared."